The settings store interface has been reworked, and the implementation no longer matches it. The home screen presenters need to cache server responses, such as the variety show and music library info, for a limited lifetime. Reading such an entry should return nothing once that lifetime has passed. Entries must also go away through the existing per-key and clear-all cache operations.

The per-user viper effect setting still uses the old way of getting the current user.

A few settings the interface now declares are missing: the record permission flag, the screensaver type, and clearing the global MV exit ad.

The viper effect methods, setViperEffect, getViperEffect and resetViperEffectIfFour, key the stored value by user id. They get that user through getUserRepository().getUser(). Other callers, such as AccountLoginImpl, now use getCurrentUser() on the repository, so I switch these three methods to it. Their logic stays the same. Reset still only zeroes the value when it equals 4.

The bigger need is the response cache. VarietyShowPresenter and MusicLibraryPresenter now call getCache, putCache with a 480000 ms lifetime, and clearCacheKey. The store has to give these calls real expiry. I could add a plain putString with a lifetime argument, but that would bypass the cache bookkeeping. The interface already has clearCacheKey and clearAllCaches, so these entries should live inside that scheme.

putCache writes the value, stores the lifetime under key + "-time", and stores the save time under key + "-current_time". I still need to check that these are exactly the companion keys clearCacheKey deletes. It also records the key through recordCacheKey so clearAllCaches can find it. An empty key is ignored.

getCache returns "" when nothing non-empty is stored. Otherwise it compares the elapsed time with the lifetime using >=, so an entry read exactly at its lifetime counts as expired. An expired entry is removed through clearCacheKey, which also keeps the presenters' "empty means no cache" check simple. An older value saved without companions probably reads zeros from getLongValue, so it expires at once. That seems acceptable, but I should confirm what getLongValue returns for a missing key.

The remaining interface methods are small. clearGlobalAdMvExit removes "global_ad_mv_exit". getRecordPermissionFlag and setRecordPermissionFlag use "record_permission_flag" and default to 0. saveScreensaverType writes "screensaver_type". Because the interface has been reshuffled, I still need to go over the rest of it against the implementation.

Tests should check several cases:
- A value read within its lifetime comes back.
- After the lifetime it comes back as "", and both companions are gone.
- The boundary at exactly the lifetime counts as expired.
- An empty key writes nothing.
- clearAllCaches removes a key that putCache stored.
- The viper effect is stored per current user id, and only a value of 4 is reset.